The Numark DJ2GO handler does not fit the rest of its controller package. The helper classes around it, such as its LED listeners and jog and focus handlers, expect members the handler lacks. Its cue-pad refresh still uses the old track type, while players now hand out the newer one. The lights for play, cue, sync, pitch bend and monitor are probably never linked to the shared deck-light logic, so they stay dark. The handler should build against the current player API, and its keys' lights and talkover state should follow the decks as they do on the other controllers.

Right now the handler builds its MidiEvent key objects in its setup code and then hooks DeckLedListener onto each player's dimmer, while the start marker and end marker get their own listeners. None of its own keys is assigned to the base class's deck-light fields: playLedLeft/Right, cueLedLeft/Right, syncLedLeft/Right, pitchBendUp/DownLedLeft/Right and monitorLedLeft/Right. So the base's listeners have nothing to light for this controller, unless some other code sets those fields, which I still need to check. Also, the loop-range handler for event type 11 declares changedTrack as TrackInfo and reads getCuePosition(i) from it. The player side now hands out Track, as the Denon controller's move from PlayerTrack to Track suggests, so that declaration probably no longer fits.

The helper classes in the package reach into the handler for several things. They need the sync buttons and talkover button whose states the deck LEDs mirror, and the shift-key lights. They need effect-key and centred-pitch lights and a flag for the effect key. They also call a few small operations: asking whether a deck's shift key is held, lighting an effect key, reacting to a focus change, and switching manual talkover. The other receivers are gaining the same kind of package-visible fields and thin setLed wrappers, so I am keeping the shape consistent with them.

For the lights, I point the base's fields at the existing key events rather than writing a separate listener here. The base already knows when play, cue, sync, bend and monitor change, and the comment on these mappings says the notes come from NumarkDj2goMappings. Reusing the base path avoids two senders fighting over one LED. The shift lights simply alias deckOneShiftKey and deckTwoShiftKey. For the sync boxes I take player1 and player2's getSyncButtonAlt(). For talkover I take the tov button from the master section's auto DJ panel. There is only one talkover button, so deckTwoTalkoverBox is the same object as deckOneTalkoverBox. That is deliberate, not a copy-paste slip.

The operations stay thin. computeJogAcceleration only returns isDeckPressed(deck), meaning the shift key (load or delete cue point) is held. It does no real acceleration maths, and callers should be read with that in mind. setPanelFlag wraps setLed. onFocusChanged forwards to updateFocusLeds. setManualTalkover stores manualTalkoverEnabled and calls sendLeds(false) so the deck LEDs show the new state at once.

Some edge cases need care. leftPanelKey, rightPanelKey, deckOneCue and deckTwoCue are never assigned, because this controller has no such lights. Anything calling setPanelFlag with them passes null, so I need to confirm setLed tolerates a null event. flagState starts false. The sync and talkover lookups happen during setup, so the players and the mixer's master section must already exist by then. That is probably true since the dimmers are fetched in the same place, but I should look at the order. In the cue-pad refresh, the loop still lights a pad only when getCuePosition(i) > 0, and that comparison stays the same.

A test should build the handler with a recording Receiver and check a few things. Each base light field should point at the matching Numark key event, for example playLedLeft at deckOneSyncKey and monitorLedRight at monitorTwoKey. Both talkover references should be the same button. setManualTalkover(true) should set the flag and produce an LED send. A type 11 player state should light exactly the pads whose cue positions are positive. computeJogAcceleration should follow the shift key's pressed state for each deck.